Screen code across the app casts the result of getBinding() to the screen's own binding class every time it touches a view, for example when the time add/edit dialog updates the tvAction label. These casts are noise, make the code harder to read and can hide type mismatches. Each activity's getBinding() should return its own concrete binding type so callers can use it directly.

In TimeAddOrEditDialogListener, both branches of the switch set status and then write a string into tvAction through ((ActivityTimeAddOrEditBinding) this$0.getBinding()). The cast is needed only because getBinding() probably comes from a shared base activity and returns a general binding type. The same pattern repeats in CareAlertObserver, DeviceCareAlertHandleClickListener, SplashCountDownTimer, XiaoDuSelectListener and DeviceRepairDateListener. I could wrap the cast in a private helper per listener, but that only moves the noise around. The better fix is probably to make the base activity generic over its binding type, or to have each activity narrow getBinding() with a covariant return type. Then every call site can drop the cast without any change in behaviour.

The behaviour must stay exactly the same. The "01"/"02" and empty status values stay, and so do the defend/undefend and open/close strings and the early returns for other values of i. The class declarations of the activities and of the base class need checking, along with the other call sites not covered here, so that every activity declares the right binding type. A compile is the main check. A test of the dialog choices should still confirm that tvAction shows the right string and that status is set as expected.